In the train timetable screen, which opens from the booking page's timetable link, every stop row shows its values in the wrong columns. The station name sits under the arrival heading, the stop duration sits under the name, the arrival time sits under departure, and the departure time sits under stop duration. Users cannot read the schedule for the train they chose. Each stop needs to show its name, arrival time, departure time and stop minutes under the matching headings.

The schedule item binding sends each field to the wrong view. When the dirty flags 0x1 or 0x2 are set, it writes all four texts in one block. arriveTimeView gets the name, nameView gets the "分钟" stop text, startTimeView gets the arrival time, and stopMinView gets the departure time. Every field is rotated one view along. The fix is to pair each view with its own field: nameView with the name, arriveTimeView with arrival, startTimeView with start time, and stopMinView with the stop text. This keeps the single write block as it is rather than restructuring how the binding computes values. There is a second problem in the same spot. The stop text is built as stopMin + "分钟" with no null check, so a stop with no stop minutes would show "null分钟". I'll guard it so a null stopMin gives null text.

The test should follow the real user path. It opens the train list, clicks the first ticket, opens booking, and taps the trainTimetableView in trainInfo. It then opens the schedule activity and waits until the adapter holds the expected four stops for G1. It lays the RecyclerView out so the view holders exist. Then it checks that the second row shows 济南西, 10:22, 10:24 and 2分钟 in name, arrival, departure and stop-minute order. A middle stop is the right pick because all four values are set there, so each mapping gets checked.